In the purchased-list adapter's report row, the local that records whether the report is usable is named `bool`. That name hides its meaning, so reading the hint-visibility and enable logic is harder than it needs to be. Give it a descriptive name and keep behaviour exactly as it is.

Right now the report branch computes `bool` as `data.getItemDisableStr().isNullOrEmpty()`. It uses that value twice. First, the `lesson_item_no_start_txt` hint is shown only when `bool.not()`, so only when a disable string exists. Second, the value goes straight into `setItemEnable(view, bool)`. The comment above already reads an empty disable string as "usable", but the variable name says nothing about that. A reader has to work out the polarity each time, and the `.not()` at the hint site is where it is easiest to get wrong.

I'll rename it to `isEnable` so it matches the `setItemEnable` parameter and the comment. I'm not flipping the logic to an `isDisabled` flag, because that would mean negating at the enable call and rethinking both uses. A pure rename leaves the null-or-empty condition, the text assignment and the button styling untouched. Nothing outside this local changes. A test should still confirm that an empty or null disable string hides the hint and enables the row, and that a non-empty one shows the hint and disables the row.